The view bindings and adapters look up view ids through R.ViewIds, for example R.ViewIds.bank_name and R.ViewIds.card_view. Android places view ids in R.id, so these references need to point there. The goal is that the ManageBeneIndoNepal binding resolves its child views through R.id like the rest of the project, and keeps the same lookup order and error reporting.

Right now the ManageBeneIndoNepalBinding bind method assigns each id from R.ViewIds (bank_name, card_view, imageViewDelete, textView5, textview_account_number, textview_bene_name) before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. Android's generated resources class puts view ids under R.id, so R.ViewIds probably doesn't resolve and compilation fails. The same pattern appears in ManageBeneItemBinding, ManageBeneItemBsBinding, LayoutBillUpdateTextBinding, DialogFullScreenWrongOperatorBinding and SavedTransactionAdapter, including the fully qualified com.dranono.pay1.R reference used for design_bottom_sheet. All of them have to move together.

I'll replace each R.ViewIds with R.id and leave everything else as it is. I'm not going to add an alias class named ViewIds. That would hide the real resource class and be easy to forget when a new layout is added. The order of the checks stays fixed, so when several views are missing, the error still names the first one. A useful test inflates the layout with one view removed and checks that the reported id is R.id for that view. Other R.ViewIds uses elsewhere in the project still need a search.